The connect-chiller set-up flow's nav host still builds its graph from the old screen modules: connection, QR scan, Wi-Fi password, prepare-device step content, SSID-code parsing and the old destination logger. Those entry points have been replaced, so the host no longer lines up with the rest of the app. It needs to register the same destinations on the current navigation entry points. When an SSID code arrives with a step, it should fill in the shared model's chiller credentials. Route strings, deep links and callbacks must stay as they are, so the flow keeps working from every entry point.

Right now the nav host logs destinations through `NavigationEffects.registerDestinationLogger` and types the graph builder as `u3.C_2`. It adds every prepare-device step, plus the details and invite-members routes, through `Zi.i_2.g`, with trailing flag ints and a null argument list for the steps. It wires the scan, SSID, password and connection screens through `QrScanNavigation`, `SelectHomeSsidNavigation`, `WifiPasswordNavigation` and `ConnectionNavigation`. When the incoming step carries an SSID code, it calls `SsidCodeParser.parse`. It then writes the resulting `SsidCodeInfo` into the shared model through the first `$$delegatedProperties` slot. That last part is fragile: it depends on property ordering inside `GalsaRaConfigSharedViewModel` and reaches into its `ssidCodeParser` field.

The need is to move onto the replacement entry points. The shared model now takes credentials directly through `setChillerCredentials`, so the host no longer owns parsing or delegate plumbing. I'll call `QrCodeParser.credentialsFromSsidCode(ssidCode)` and hand the result over. The `checkNotNullParameter` on `ssidCode` stays in front. The `PrepareDevice` and `ChillerDetails` branches keep their current behaviour.

For the graph, I'll type the builder as `androidx.navigation.NavGraphBuilder` rather than `u3.C_2`. Then `navigation.StepComposableKt.stepComposable` can take it directly. That helper has a form without arguments, used for the prepare steps (which passed null before), and a form taking an argument list, used for details and invite members. The old trailing ints 6 and 4 go away along with `Zi.i_2.g`.

I could keep the old module calls and adapt around them, but they are being retired. Mixing the two APIs in one graph would leave two composable registration paths with possibly different transitions. Each step still gets its own route from `F0.d_2.d(index)`, and the index increments per step. Its content moves from `PrepareDeviceStepContent` to `StepItemLambda`, built with the same step, index, step list, scan-QR callback and controller.

The screen registrations map one to one:
- The scan route now goes through `ScanQrNavigationKt.addScanQrRoute`, with the same `ProvisioningMode.PROVISIONING`, model, the `connection_route/?changeWiFiForChillerId={chillerId}` deep link and the select-SSID callback.
- The Wi-Fi password screen goes through `EnterHomeWiFiPasswordNavGraph.registerRoute`, with the fallback connection callback and the navigate-up reference.
- The connection screen goes through `GalsaRaNavigation.addConnectionRoute`, keeping the `scan_qr_route/{qrType}` deep link.

`SelectHomeSsidNavigation` is unchanged. The password route's callbacks are typed as `functions.Func0`, so `NavigateUpAction` and `NavigateToConnectionWithChillerIdFallback` also implement that interface alongside `Function0`. The details and invite content classes and their argument configs live in their own packages; the details argument still defaults to the chiller id the flow was opened for. I should still check whether any other caller uses `ssidCodeInfo` or `ssidCodeParser` on the shared model before dropping them.

Edge cases: a flow with an empty step list must still build a valid graph. The fallback `chillerId` handling for a new chiller stays as it is. Compose group keys such as `-150841822`, `-832474624` and `578638170` stay the same, so state restoration doesn't shift.

A test should check several things:
- Starting with an SSID-code step sets the shared model's credentials to the parsed value.
- Each prepare step is reachable at its indexed route in order.
- Details and invite accept an int `chillerId`, with the expected default.
- Both deep links still resolve to the scan and connection destinations.